The tree lookup inside MountableEntityFactory is confusing to read and maintain. On the internal Node type, `openDirectory` actually returns the file-side `WrappedEntity` and backs `createFileEntity`. `openFile` returns a `DirectoryEntity` and backs `createEntity`. Anyone tracing a lookup through the directory, merged and mounted nodes has to remember that each name means the opposite of what it says, and that invites wrong calls and wrong overrides.

The lookup methods should be named after the kind of entity they actually produce. Lookup results, fallbacks and the marker-path handling must stay exactly as they are now.

At the top level, `createEntity` starts at `root` with the full URI path and calls `openFile`, which is declared to return `DirectoryEntity`. `createFileEntity` calls `openDirectory`, which returns `WrappedEntity`. The abstract `Node` declares the pair with the same crossed naming, and every implementation follows it:
- The plain directory node, with its `childList`, bails out with null on the "\ue001" marker in the file-side method. In the directory-side method it serves a timestamped placeholder for itself.
- The merged node consults `renameMap` before walking its children.
- The mounting node delegates to the mounted factory's `createFileEntity` and `createEntity` with a root-resolved URI.

In each case the method names are swapped relative to what they return and which factory call they serve. The local variable names echo the confusion: `dirEntity` holds a `WrappedEntity` and `fileEntity` holds a `DirectoryEntity`.

The root cause is purely naming. No caller gets the wrong entity type today, because the compiler enforces the return types. So this is a readability fix and must not change behaviour.

The code suggests two tempting shortcuts. One is to swap the two names so that `openFile` returns `WrappedEntity` and `openDirectory` returns `DirectoryEntity`. The other is to swap the bodies. Swapping bodies would change behaviour and is out. Swapping names would be correct, but it leaves the same two words in play with their meanings flipped. That makes old mental models and any half-updated code dangerously ambiguous. I'd rather pick names that state the entity kind explicitly, `openFileEntity` and `openDirectoryEntity`, so they line up with `createFileEntity` and `createEntity` on the factory side. A stale call to the old names then fails to compile instead of silently resolving to the wrong method.

The rename has to reach every place consistently:
- the abstract declarations on `Node`;
- the directory-node overrides and their recursive calls on same-named children;
- the merged-node overrides, including the `ri.node` call that runs after a rename lookup and the fallback loop over `childList`;
- the mounting-node overrides.

While I'm in there, I'll rename the misleading locals `dirEntity` and `fileEntity` to a neutral `entity`. Because the methods are abstract on `Node`, any subclass elsewhere in the project would break the build until it is renamed too. I still need to check whether anything outside this class extends `Node` or calls these methods.

I have to preserve several edge cases exactly:
- On the file side, the "\ue001" marker returns null in both the directory and merged nodes. On the directory side it yields the placeholder entity.
- In the directory node, a null from one same-named child moves on to the next one rather than stopping.
- In the merged node, a rename hit returns null outright if the renamed target yields nothing, and otherwise sets the renamed name on the entity.
- The mounting node returns null when the underlying factory does.

None of these conditions should be touched, and only the identifiers change.

A test should pin down the behaviour the rename must not disturb. `createFileEntity` on a mounted file path should return a non-null `WrappedEntity`, and `createEntity` on a directory path should return a `DirectoryEntity`. A directory lookup on the marker path should return the placeholder, while a file lookup on it should return null. A renamed entry in a merged node should come back carrying its new name. When two children share a name and the first yields null, the lookup should fall through to the second. Ideally these tests already exist and pass unchanged both before and after the rename.